Several problems on the screen for editing an SKU or label. The photo grid shows no tile for adding a picture, so users cannot add photos. When saving needs to upload local images and the user denies the storage permission, the loading indicator spins forever. Clearing the input in the sale-price or prime-cost dialog blanks the displayed value even though the stored price does not change. The screen should offer an add-photo tile, drop the progress on denial, and only show prices that were actually applied.

Near the end of the method that colours tvRight and returns early in one branch, nothing puts an add-photo entry into the grid. The adapter seems to treat a PhotoBean with phtoType 1 as the "add" tile. So on the path that does not return early, I append such a bean to mPhotoList and push the list to addRimPhotoAdapter with setData(mPhotoList, false). I guard on mPhotoList being non-null rather than creating a list here, because I don't want to replace a list that other code may already hold. The early-return path stays as it is. I still need to check that the photo-chooser limit of 5 and the upload path skip the type-1 placeholder, so it is never counted or uploaded as a real image.

In requestPermissions, mtype 3 means "upload local images", which runs after the save has already shown progress. onDenied is empty, so the spinner never goes away. I call hideProgress() only when mtype is 3. Types 1 and 2 show no progress before asking, so hiding there would do nothing useful. I also update the method comment to describe this behaviour on denial.

In both price dialogs, backStr sets the TextView before the empty check. An empty entry therefore blanks the label while lable keeps its old price or in_prive, and the screen no longer matches what gets saved. Moving setText inside the non-empty branch keeps the two in step. Non-numeric input would still throw in parseDouble, and this change leaves that as it is.

Tests should check three things. The grid shows one add tile after setup. Denying the permission for upload hides progress. Empty input in either price dialog keeps both the shown value and the stored value.